The order details screen talks to the app's event bus through types and methods with unclear names: a bus type called `b`, a subscriber annotation called `h_2`, and calls named `j`, `i` and `l`. Nobody reading the fragment can tell what is being registered, posted or unregistered without digging elsewhere. The same pattern appears across other screens and presenters. This fragment should use the standard greenrobot EventBus API directly, with readable names. Its existing behaviour must stay exactly as it is: the same events received, the same events posted, and registration bounded by onStart and onStop.

Right now OrderDetailsFragment gets an injected field of type `b` and marks six handler methods with `@h_2`. Those handlers are onOrderDetailsValidateDataEvent, the two confirmation dialog handlers, onCountryViewEvent, onPromoCodeAppliedEvent and onUpdateAddressEvent. In onStart it calls `eventBus.j(this)` behind a `registered` flag. In onStop it calls `eventBus.l(this)` only while that flag is set, then clears it. It posts with `eventBus.i(...)` in two places: ShowTellMeMoreScreenEvent from the payment-cancel dialog's action, and ProceedToPaymentEvent in the Success branch of the estimate handling. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to map `j`, `i` and `l` to register, post and unregister in their head.

The fix is to depend on org.greenrobot.eventbus.EventBus and its Subscribe annotation, and call register, post and unregister by name. I am keeping every call site where it is. The registered flag logic stays, and so does the ordering in onStop, where unregistering happens before super.onStop. I considered putting a small wrapper interface of our own around the bus. That would only add another layer of names on top of a library whose API is already clear, and the other classes changing with this one are moving straight to EventBus too. Using the library type directly keeps them all consistent.

This is not a local edit. The injected type changes, so whatever Dagger module currently provides `b` has to provide EventBus instead, probably as one shared instance. That still needs a look. If two different bus instances end up injected, posts from one screen would silently never reach subscribers on another. The build also needs the greenrobot dependency. Every other class that injects `b` has to move at the same time, or it will no longer compile: ThemeChooserFragment, SettingsFragment, HomeButtonsViewHolder, MainPresenter, AutoLayoutWaitDialogFragment, and probably more. I am leaving the unrelated `k.e.a.a.b.b.d(...)` call in onSaveInstanceState alone. It has nothing to do with the bus.

There are a few edge cases. greenrobot's register throws if the class has no public @Subscribe method. This fragment has six, all public, so that holds. Each handler takes exactly one event parameter, which is what the library requires. Plain @Subscribe means ThreadMode.POSTING, so handlers run on whatever thread posts the event. I still need to check that this matches how `@h_2` dispatched, because several handlers touch views: onCountryViewEvent hides the keyboard and opens a fragment. Double registration would throw in greenrobot, and the existing `registered` guard already prevents that across repeated onStart calls. Sticky events do not appear here, so nothing changes there.

One behaviour I am consciously not touching is the Success case in the estimate handling. It posts ProceedToPaymentEvent and then turns off the checkout flag on deliveryAddressView. The status stays Success, so later payment attempts post again. That is out of scope for a rename, and I want the new code to post exactly the same event with the same estimatesResponse and paymentProcessorKind.

For tests, I want to pin down four things. First, after onStart the fragment is registered once, and a second onStart does not throw. Second, after onStop it is no longer registered, and each @Subscribe handler actually receives its event type while started; PromoCodeHasBeenAppliedEvent triggering requestEstimate is an easy one to observe. Third, a Success estimate posts ProceedToPaymentEvent carrying the right payload. Fourth, the dialog's FAQ action posts ShowTellMeMoreScreenEvent with false and CustomerService.